The message reminder screen has three rows: system, waybill (order), and exception messages. When a refresh returns no message for a row, the row correctly shows its placeholder text and hides the time. But if a later refresh does return a message for that row, the content updates while the time stays hidden and the icon does not return to its normal look. Each row should fully recover on every refresh, showing the time and the default icon whenever a message is present, so the screen stays accurate without being recreated.

The fragment fills the three rows each time message data arrives. For each row, if the message object is present, it sets the formatted create time and the content. If not, it sets the time view to INVISIBLE and shows placeholder text such as "暂无运单消息" or "暂无异常消息". The empty branch probably also switches the row's ImageView to a dimmed or "off" image, which I still need to confirm. The present branch never undoes any of this. The time stays invisible and the icon keeps its empty-state image for the rest of the fragment's life. The cause is that the empty branch changes view state but the present branch only sets text.

The fix is to make the present branch restore everything the empty branch changes. For the time view, that means setting it back to VISIBLE. For the icon, I need the image the layout gives it by default. I could hard-code a drawable resource id and call setImageResource, but that repeats what the layout XML already says and would drift if someone changes the layout. Instead, I will read systemIcon, orderIcon and exceptionIcon's getDrawable() right after findViewById, before any data arrives. I will keep those as the "on" drawables and call setImageDrawable with them when a message exists. Setting a view's own current drawable again is harmless.

One edge case to check: this only works if the empty branch replaces the icon's drawable rather than changing that drawable object in place. If it changed the drawable itself, for example through a colour filter, alpha, or level, then the saved reference would carry that change and would not restore the original look. I need to read the rest of the else branches to be sure they swap images. The saved drawables also depend on the capture happening before the first update, which holds as long as this view setup runs before data binding. No other file needs to change.

A test should feed the fragment a response with all three messages missing, then a response with all three present. It should then check that each time view is VISIBLE with the formatted timestamp, that each icon's drawable is the one from the layout, and that the content text is the message content and not the placeholder.